The terminal's display and error events (1010 through 1014) come through as bare messages. Nothing in them gives the text the terminal wants shown, or the error code and description. Card-read and initialization flows therefore cannot pass display messages or terminal errors on to listeners. These events should expose their decoded contents.

Right now ErrorEvent, WaitEvent, CurrencyEvent, ReadEvent and AuthEvent are empty subclasses of Message. They carry only their code and the raw payload. The transaction flow being built needs to turn these into listener callbacks such as onCardReadDisplayMessage and into error reporting. Without decoded fields, every caller would have to slice the payload itself. I'd rather decode once, in each event class, using the Message helpers readString and length. The four display events are a single text field spanning the whole payload, so each gets a text property read from offset 0 for length bytes. ErrorEvent is laid out differently: a 4-character code followed by the description. It gets code from readString(0, 4) and text from readString(4, length - 4).

Because these are initialized properties, parsing happens at construction. An error payload shorter than four bytes would probably fail there, depending on how readString handles bounds; that still needs a look. Tests should check that a 1010 payload splits into code and text correctly, and that a display event's text round-trips to the listener's message list.